The main screen can no longer serve the pieces built around it. The More sheet's rows, dialog callbacks and listeners expect to drive main-screen actions such as opening hadith, podcasts, the in-app browser, the login prompt or a given tab. The screen keeps these to itself, and parts of it refer to types and accessors that have since moved or been renamed. I want the main screen to build again and to let these collaborators reach its actions. Home-screen shortcuts, cards and links should also be able to open a feature, tab or page by name, with any other value opening in the in-app browser.

Today MainActivity extends BaseActivity<ActivityMainBinding> and lays itself out through switchLayout. Its helpers are all private: openHadith, openPodcast, showFragment, openWebView, showLoginDialog, selectDuaTab and setNavigationIconSize, along with fields such as viewpagerAdapter, sharedPrefManager, lantarenTimeViewModel, addressViewModel, locationClient and locationCallback. The menu action class for the More sheet reaches into the activity through a MainNavigationHolder and calls openSearch, openRate, openWebPage and a companion handleMenuSelection, none of which the activity offers. The activity itself reads sharedPrefManager.preferences, assigns a deeplink property, indexes viewpagerAdapter.pages, calls user.a1(), and sets fields named c and d on the location request. It also uses helpers whose purpose is unclear, like SuccessListenerAdapter and MainSuspendBlock with the M_2.b context. None of this lines up with the binding, prefs and listener types the rest of the app now uses.

The root problem is that the screen's behaviour is locked inside the activity, while the work has moved out to small listener and holder classes. So I make the helpers public and expose the state those classes read, marking locationClient and locationCallback @JvmField so Java-side callbacks see plain fields. The base class becomes InjectedActivityBase<MainNavBinding> with setupBinding. Prefs go through loginPrefs and setDeeplink(""), and the adapter's list is read through fragments. The token call becomes getIdToken(false) with a ChildStartListener wrapping TaggedCallback. The location request uses setInterval(10L) and setMaxWaitTime(60L).

For shortcuts and links I add one entry point, openScreen(destination, argument), so callers don't each build intents. It matches MenuId names for Lantaren, Dua, podcast, qibla and More, and a few plain page names: profile, language, rewards, info, inspiration and qalby_tv. Anything else that is non-empty goes to openWebView with the argument as title. Keeping this in the activity matters because the tab cases must update selectedTab and the bottom navigation, and only the activity owns those.

Opening More needs to know which bottom-navigation variant is active, because MainNavigationHolder carries that code. Today the variant only lives inside the NavigationItemListener passed in each branch of the navigation setup. I record it in a new navigationKind as 0, 1 or 2 in the matching branch, defaulting to 2 like the final else. showMore reuses an existing MoreFragment, attaches a fresh holder, and shows it only if it is not already added, so a repeated tap does not stack sheets. selectTab pairs a pager move with the icon resize.

Some cases need care. A null or empty destination must do nothing rather than load a blank page. setNavigationIconSize now asserts the item and icon views exist, so it will throw on a bad item id instead of silently misbehaving. Callers must pass real menu ids. The deeplink is still read and then cleared before parsing. runOnDispatcher moves to withContext(Dispatchers.IO) running PrayerAlarmCoroutine, which is probably the same off-main work with a clearer dispatcher. I should confirm that coroutine's constructor accepts the trailing null continuation.

Other code must follow. The More menu actions switch to openHadith, openPodcast("", "") and openWebView, and the rate row to MainActionLambda(activity, 2), which also replaces SingleButtonDialogListener for the update dialog. MainActivityState replaces SolahDialogListener for the Quran option dismissal. Tests should cover several things: openScreen mapping each name to its screen or tab and ignoring empty input, showMore not re-showing an attached sheet and carrying the right kind for each navigation branch, and the deeplink being cleared once consumed.